Submitting the investment declaration loses data. If any proof is left unattached, every proof after it in the form is silently dropped. The post office savings amount always reaches the server blank. The pension fund proof is taken from the house property tab. The medical and disability proofs arrive under the wrong server field names, each shifted one slot along. The missing Form 12B warning never appears. Each amount and each attached proof should reach the server under its own field, whether or not other proofs are attached, so that declarations are complete and correct.

The submit handler builds a multipart body. It adds the amount fields first and then, inside one try block, one part per proof. Each proof check has the form `X.path.equalsIgnoreCase(null)`. That call can never return true. When the path is set, it returns false and the file is attached. When the path is null, it throws a NullPointerException, and the catch swallows it. As the existing comment says, parts already added stay in the body, the rest are skipped, and the request is still sent. So the first unattached proof cuts off every proof listed after it, and the "send an empty part" branches never run. The Form 12B check has the same flaw in another shape: `getText().toString()` is never null, so the comparison is always false and the dialog is never built.

The fix for the attachments is a plain `== null` test on each path. I considered using `TextUtils.isEmpty` or a helper, but the statics are either null or a real path, and the test base resets them to null before each test. An explicit null check states exactly what "not attached" means. The `new File("")` plus empty-part branch then does what it was always meant to do. For the Form 12B, the field is an EditText, so the right test is `isEmpty()` on its text. The dialog itself stays non-blocking, as its comment notes. Changing how it behaves is a separate question from making the check reachable.

Three wiring mistakes also need fixing. First, `deposit_PO_saving` is hard-coded to "" even though `posvalue` is read above it. I will pass `posvalue` and drop the comment that documents the blank value. Second, the pension fund block tests and reads `HousePropertytab_3.filepath`. That means it re-uploads the house loan interest proof as `pension_fund_file`, while the proof picked in the investments tab is ignored. It should use `Investus.filepath`. Third, the medical and disability block is off by one. The medical insurance proof goes out as `medical_treatment_file`, the treatment proof as `u_disable_40_file`, and so on down to the severe 80DD proof going out as `repay_loan_higher_edu_file`. I will realign them so that each source gets its own key: `medical_insurance_premium_file`, `medical_treatment_file`, `u_disable_40_file` from `Disability.dispath`, `u_severe_disable_80_file`, `dd_disable_40_file` and `dd_severe_disable_80_file`. After that, nothing in this block sends `repay_loan_higher_edu_file`. Whether the higher-education loan proof has its own source still needs a look, but it is wrong to fill that key with a disability proof.

Edge cases: a proof whose path is set to an empty string would now become `new File("")` and a zero-length upload instead of an empty part. The pickers probably only store real paths, but it is worth checking. Any exception that still reaches the catch keeps the old truncating behaviour, so a missing or unreadable file can still cut off later parts. I will leave that visible in the stack trace rather than widen this change.

`Disability` also has to change. It is currently a skeleton with only the static fields, so `dispath` has nothing that sets it. The real tab has to pick the 80U proof into `dispath` and open the attachment screens for the other three. The test base has to reset every static path and list, so that each test starts clean.

The test should drive the whole flow: fill the amounts, attach only some proofs (including ones late in the order), and submit. Then it should inspect the recorded request. It needs to check that every proof key is present, either as an empty part or as a file part with the picked file's name. It needs to check that proofs after an unattached one still arrive, that `deposit_PO_saving` carries the entered value, and that `pension_fund_file` is the investments-tab proof. Each disability and medical file should sit under its corrected key. It should also confirm that an empty Form 12B field now raises the dialog.